The video tab test presses the 科普 channel tab and the tab's search icon by calling their click handlers directly. That goes through even when a real finger could not reach the control, so the test can pass on a broken screen. These presses should behave like a user's tap, the same way the other screen tests press their buttons, so that a control a user cannot tap makes the test fail.

Right now `VideoTabTest` finds the 科普 tab through `tabNamed` on the decor view and calls `performClick()` on it. It does the same on `R.id.icon_category` in the video tab's view. `performClick()` runs the click listener without checking whether the view is shown, laid out, enabled or covered. The test then checks that the 科普 list is shown and that a `SearchActivity` intent was started. Both checks could pass even if the channel bar or the search icon were unreachable on screen. The same weakness is in the short video, TikTok detail and video problem tests, so I am changing them together.

`MainScreenTest` already holds a `tap` helper, which probably sends the press the way a touch would. I will call `MainScreenTest.tap` from each of these tests and not write a private helper in each file. That way every screen test presses views the same way, and any fix to tapping lives in one place. In this file I only swap the two presses and add the import. The loop that runs the main looper until it is idle, capped at 1000 tasks, stays after the tab press. The `getNextStartedActivity` check stays after the icon press. A risk to check is that the 科普 tab may not be fully laid out or visible at the moment of the tap, for example if the strip has not scrolled it into view. If the helper rejects such a view, the test will show that, and that is what I want. The test should still confirm the same result: the 科普 list is shown and a general search opens.